The leaderboard screen's fragment is hard to read and maintain because its lifecycle hooks and framework calls go by unclear short names, such as single-letter or two-character methods for setup, view creation and getting the context or activity. It is unclear which framework callbacks are actually overridden, and the view-setup hook takes only a view. Other fragments in the app are moving to the standard AndroidX names. The leaderboard fragment should follow suit, behave the same, and have its setup and observers run from the framework's real lifecycle callbacks.

Today LeaderboardFragment builds its view model delegate through `x0_2.b(...)`. It fetches the context with `l0()` and the activity with `j0()`. It overrides `Q(Bundle)`, which only calls super, and `f0(View)`, which sets up observers on the view lifecycle owner, the `LinearLayoutManager` and the RecyclerView. None of these names says what it does. `f0` worries me most: it takes only a `View`, so I can't tell from the code whether it actually matches the framework's view-created callback. If it doesn't, the observers and the list setup may never run.

I want each call to go by its documented AndroidX name. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same owner-lazy suppliers, so store, extras and factory still resolve to this fragment. It is still cast to `ViewModelLazy`. `l0()` becomes `requireContext()` for the network check, and `j0()` becomes `requireActivity()` for the layout manager. The creation hook becomes `onCreate(Bundle)`. View setup moves into `onViewCreated(View, Bundle savedInstanceState)`, the true two-argument signature, so `@Override` is checked against the framework and the compiler rejects a mismatch. I could keep the short names and add comments, but that leaves the signature question open. It would also put this fragment out of step with the sibling fragments being converted the same way, such as the task list fragment's `onViewCreated` gaining its Bundle parameter.

Edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached. The network branch and layout manager should only run while attached, but I'll check that callers of the data-loading method never run after detach. `getViewLifecycleOwner()` is only valid once the view exists, which is exactly where the observers now live. `Bundle` looks already imported, since the creation hook takes one, but I'll confirm.

Beyond this file, `BaseFragment` probably declares or forwards some of these hooks, so I need to check that nothing there still expects a single-argument `f0`. I also need to check that the supplier classes still compile against the new lazy call. A test should launch the fragment and check three things: the view model instance is scoped to the fragment, both LiveData observers fire on the view lifecycle, and the RecyclerView gets its layout manager and adapter. It should also check that observers detach after the view is destroyed.